The view holders and activities look up views, layouts, strings and drawables by raw integer resource IDs such as 2131230846. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated. Lookups should refer to resources by their symbolic names, so the code stays readable and correct across builds.

ItemViewHolder's constructor calls findViewById with four hard-coded integers and casts the results to ImageView and TextView. The literals are whatever values the generated R class happened to hold at one point. If a layout gains or loses an id, aapt can renumber them. Then these lookups quietly return null or the wrong view, and the cast fails far from the cause. The fix is to use R.id.item_avatar, item_name, item_date and item_text and to import com.zenravio.healthassistant.R. I'm choosing the real R references over local named constants, because copied constants would go stale the same way.

I need to confirm that each literal maps to the name I pick. I'll check the current R against the row layout, so the avatar, name, date and text slots line up with icon, titleView, dateView and descView. The class comment says a field is null if the root lacks that id, and that behavior is unchanged. The same replacement runs through BaseActivity, the other holders, the gallery adapter and FavActivity. A test should inflate the row layout and assert that all four getters are non-null and of the expected types.